The shared composables, such as the screen art header, are still reached through the old AppComponents class, even though they now belong to ResourceListItemKt. Every call site, including both header calls in ListItemContent, should point at the current home so the project builds and stays consistent.

ListItemContent calls AppComponents.artHeader twice. The first call builds the people header with the title "Команда", a subtitle formed from the size of the people list, and NavDestination.PEOPLE. The second builds a metric header whose destination falls back to NavDestination.TASKS, and passes null content with flags 0 and 8. These helpers now live on ResourceListItemKt, so both calls need to resolve there. Arguments and flag values stay exactly as they are. Only the owning class changes.

Other callers need the same treatment. The header in ListItemContent3 and the wrapper that used titledScreen both move to artHeader, and projectCard, clickableCard, artColor and readAnimatorScale move across too. Callers of ledgerToggle and AnimatedEntry switch to staggeredEntry. Imports and doc comments that name AppComponents should follow as well. A compile check is the main test. A snapshot test of the people header, to confirm the subtitle and navigation target, would probably be worth adding.